The Gson `SerializedName` annotation is imported under the opaque alias `c_2` in `StarlingParam` and many sibling model classes. That hides which annotation maps each JSON key. Readers should see the real annotation name, and the JSON keys and behaviour should not change.

In `StarlingParam`, each constructor property carries `@c_2("starling_key")`, `@c_2("starling_text")`, `@c_2("type")` and `@c_2("value")`. Here `c_2` is just an import alias for `com.google.gson.annotations.SerializedName`. The alias compiles to the same annotation, so serialization already works. The only problem is readability: a reader has to check the import to learn that these are Gson field mappings. The fix is to import `SerializedName` directly and use it at every site. I am not adding a typealias or a different alias, because the goal is the plain name.

The key strings must stay exactly as they are, because Gson maps fields by them. The Parcel read and write order in `StarlingParam` is unrelated and stays untouched. The same alias appears in many other model classes, including `StarlingContentV2`, which holds a list of `StarlingParam`. Those need the same cleanup, and any leftover `c_2` use will fail to compile once its import goes. A round-trip Gson test on `StarlingParam` should confirm that the JSON keys are unchanged.